The BMI screen's info text is built with `Html.fromHtml` and passes a bare `0` as the mode argument. Nothing in the source says what that number means, so a reader has to go and look up the API. This matches a wider cleanup of magic numbers and redundant code in the app, such as a toast duration written as a raw `0`. The wanted outcome is that the call says which HTML parsing mode it uses, with the rendered text left exactly as it is today.

Right now `BmiActivity` sets the text of `tv_bmi_jieshao` by calling `Html.fromHtml(html, 0)`. That `0` is the flags argument of the two-argument overload, and its value matches `Html.FROM_HTML_MODE_LEGACY`. So the behaviour is correct, but the intent is hidden. I plan to pass the named constant instead. This is the same treatment `TongJiActivity` gets for its toast, where `0` becomes `Toast.LENGTH_SHORT`. Switching to the deprecated single-argument `fromHtml` or to a different mode such as compact would be wrong here. Compact mode could change spacing around the `<br>` and `<strong>` tags, and the goal is no visible change. Because legacy mode has the same numeric value, the parsed `Spanned` should come out identical.

The HTML string itself stays untouched. It has a few odd fragments, such as the stray "v" after "32.5 kg/m²" and the trailing "1468" and "37". Those are content questions and outside this cleanup. The scrolling setup with `ScrollingMovementMethod` also stays as it is. Whichever `fromHtml` overload is already called will keep being called, so the API-level requirement does not change. A useful check is that the text view shows the same bold headings and line breaks as before. A unit test could assert that the `Spanned` output is equal for both forms of the call.